This screen still builds against the old shared fan-score list adapter and the old empty-view setup call on the base activity. Both have moved or been renamed as part of a wider cleanup of the base activity API and adapter packages, so the screen is out of step with its siblings. It should use its own score adapter and the current base-activity calls, keeping the same empty and paging behaviour: first page fills the list, later pages append.

Right now the activity imports FanScoreAdapter from the shared user UI package, creates it in initListView, and on each response calls setData for the first page or addData for later pages. The result callback reads the pageNum field, not its argument, to choose between them, and an empty first page goes to showEmptyView. In onCreate it configures the empty state through initEmptyView with an icon, two strings, null, true and null. Other activities now use addOptionalTitleButton for that same six-argument form ending in true and null, and addTitleButtonWithText for forms that do not end that way, so the right match here is addOptionalTitleButton with the arguments left as they are. I still need to confirm in the base class that this keeps the empty-state and retry setup this screen relies on.

For the list I plan to switch to an ElraTecAdapter in the app's elratec package. Its methods for replacing and appending are setScores and addScores, so both branches of the callback change. I will not keep FanScoreAdapter, because the other screens are moving to feature-local adapters with their own names, and another shared wrapper would just delay that. ElraTecAdapter needs a constructor that takes the activity, and it must handle the same result list type. A test should check three things. The first page replaces the content and hides the loading layout. Later pages append to it. An empty first page shows the empty view and not a blank list.